DangerButtonRenderer types its `onClick` field and the matching constructor parameter as `ViewModelHolder`, but the object callers hold and pass in is an `h2.C_2`. The renderer's declared types should match what it actually receives, so construction needs no casts and the code stays readable.

The renderer's constructor takes a long (stored in `label`), a `ViewModelHolder`, and an int for `kind`, and it keeps the holder in `onClick`. Elsewhere, for example in `MapContentLambda`, the screen host is an `h2.C_2`, so that is probably what callers have on hand when they build this renderer. The declared `ViewModelHolder` type does not match that value. I will retype both the field and the constructor parameter to `h2.C_2` and drop the now-unused `holder.ViewModelHolder` import. I am leaving the parameter name `viewModelHolder` as it is, since only the type is wrong.

Changing only the field type would not work, because assigning a `ViewModelHolder` to an `h2.C_2` field would not compile. A cast at the call sites would only hide the mismatch. I still need to check every place that constructs `DangerButtonRenderer` and every place that reads `onClick` inside `invoke`, to confirm that each one passes and uses an `h2.C_2`. A test, or at least a clean compile, should show the renderer is built with the real host and still forwards `label` and `kind` unchanged.